Stopping a Bluetooth scan can race with the scan's own timeout. If a caller stops discovery at about the moment the timer fires, both paths tear down the same scan and try to unregister the same receiver twice. Stopping should be reliable and happen exactly once.

Today stopDiscovery checks discovering and then unsubscribes scanSubscription and cancels discovery on the default adapter. Separately, the timeout callback built with a timer in the scanning setup calls adapter.cancelDiscovery(), unregisters discoveryReceiver through MyApplication.getInstance(), and clears discovering, without checking the flag at all. The timer callback probably runs on a background scheduler while stopDiscovery comes from the UI. So the two can interleave. Unregistering an already-unregistered receiver throws IllegalArgumentException on Android, and the flag is read and written from two threads with no guarantee either sees the other's write.

I'll make stopDiscovery synchronized and wrap the timer body in synchronized (BluetoothScanner.this), so both use the same monitor. The timer returns early when discovering is already false, so the second teardown becomes a no-op. I'm choosing the instance lock over an atomic flag because cancelDiscovery, the receiver unregister and the flag update have to happen together as one step. The start path also sets discovering, so it probably needs the same lock, and I still need to check that. A test should call stopDiscovery and fire the timeout at about the same time, then assert that nothing throws and the receiver is unregistered only once.